On the raffle survey form, the text a user types into the name rows and the subjective-answer rows is never recorded as that question's answer. Entering the raffle after filling in those fields then sends them empty. Typed text should become each question's answer as the user types.

Right now ManualEditTextWatcher only knows two kinds. Kind 3 casts its view to RegisterAddressJapanView and calls onCleared. Every other kind falls to the else branch, which casts to RegisterAddressKoreaView and calls onReset. That means a raffle name or subjective row cannot use this watcher. If it were given kind 1 or 2 today, it would hit the Korea cast and fail. Rather than write a separate watcher class, I am adding kinds 1 and 2 to the same when. Kind 1 casts to NameRaffleView and kind 2 to RaffleSubjectiveView. Each calls its listener's onTextChanged with s?.toString(), so a null Editable passes through as null. That listener is RaffleQuestionListener, which stores the text in the question's subjective field. Kinds 3 and the else branch stay exactly as they are.

Because the listener is nullable, a row with no listener attached simply does nothing. Something else also has to change: the raffle rows probably need to attach this watcher with the right kind to their EditTexts, and that still needs a check. A test should type into the name rows on the survey form and confirm that the typed text appears as the question's answer when the form is submitted.